The callback that the ask-detail header's favorite icon fires is named onSkip2, which says nothing about what it does. Implementers and readers cannot tell it handles favoriting. The callback should carry a name that states its purpose, and the behavior should stay the same.

Right now the favorite icon's click handler in the adapter checks that listener is non-null, casts it to AskDetailListener, and calls onSkip2(v). The interface has a doc comment to explain that onSkip2 is fired by the header's favorite icon, which is a sign the name needs help. I'll rename the method to onFavoriteClicked in the interface, at the call site, and in the doc comment. The null check and the cast stay as they are.

Because this is an interface method, every implementer has to change with it. AskDetailFragment overrides onSkip2 and needs renaming, and I should search the project for any other implementers or callers. The fragment also passes TopTitleBarView2.TitleBarListener2, which moves to TitleBarListener, so that title bar's listener probably gets renamed in the same sweep. Nothing about behavior changes. A test only needs to confirm that clicking the favorite icon still reaches the fragment's logged-in check through the renamed callback.